The user API client can fetch and engage users, but it offers no way to keep an account in line with the sites it belongs to. After signing in through the newer code-based or token-exchange flows, the app cannot bring an account up to date, link a site to an account, refresh that link, check whether an e-mail address is already taken, or activate a newly created account. Some of these calls must work with a token the app has just obtained, before any session exists. Without them, sign-up and first sign-in cannot be finished inside the app.

Today UserApiService sends its calls in two ways. Some build an ApiRequest themselves, tag it with ApiRequestManager.getCurrentActivity() and add it to requestManager.getRequestQueue(), as the engage-user call does. Others go through requestManager.sendRequest, which works for the signed-in session. There is nothing for account sync, site linking, e-mail lookup or activation. TokenApi is also gaining requestTokenFromCode and exchangeToken, and those flows produce a token that the app still has to act on before it has a signed-in session. That gap is why the new calls are needed.

I am using both styles on purpose, and which one a call gets depends on when it runs. Calls that run straight after a token is obtained, before the session exists, take an explicit Token and build the ApiRequest directly. These are syncUser with a username, addSite and lookupEmail, and they use ApiUrls.getAuthHeaders(token) or getAuthParams(token, siteId). Calls that belong to the signed-in account use sendRequest: syncUser without a username, updateSite and activateUser. I could route everything through sendRequest, but that depends on the session state, which the pre-session calls cannot rely on. The manual style also lets me set the activity tag the same way the existing engage-user call does, so the same cancellation behaviour should apply. The username sync sends a small JSON body, so I serialize Collections.singletonMap("username", username) with GsonInstrumentation and the manager's Gson. That needs the Collections import next to HashMap. I am also adding a short sync method that only forwards to syncUser(listener, errorListener), as a shorter call for the signed-in sync.

Some edge cases need care. Every response type is Void.class, so I have to check that ApiRequest copes with an empty or ignored body on success. A 404 carries meaning here: for the username sync it means no account has that username, and for lookupEmail it means the address is free. Callers will get these as errors, so I am putting that in the Javadoc. The sync alias says both listeners may be null, so I still need to check that sendRequest, and the listener dispatch behind it, accepts null listeners without crashing.

This also needs new entries in ApiUrls: getSyncUserUrl, getSyncCurrentUserUrl, getUserSitesUrl, getLookupEmailUrl(email), getActivateUserUrl, getAuthHeaders(token), getAuthParams(token, siteId) and getSiteParams(siteId). These have to be added if they do not already exist. The e-mail goes into a URL, so getLookupEmailUrl must percent-encode it. ApiUrls already imports URLEncoder, which suits this. New URLs should be built through the existing host() helper so the server-override setting keeps working.

Tests should check, for each method, the HTTP method (POST for the syncs, addSite and activation, PUT for updateSite, GET for the lookup) and the target URL. They should check that the username body serializes to a single "username" field, and that explicit-token calls carry the headers or params from that token and are tagged with the current activity. The lookup test should use an address containing characters such as "+" or "@" to confirm the encoding, and there should be a test that a 404 reaches the error listener. Calling sync with null listeners should simply not throw.